In the publish-community screen, the field named `district_id` holds a district name taken from the location fix, not an ID. That misleads anyone reading the code about what it contains and what it shows in the address view. Rename it so it says what it holds. Behaviour must not change. This goes along with a wider naming cleanup across the community and home screens.

The field `district_id` is only assigned in the location listener. When `LocationService.isFix(bdLocation)` is true, the listener sets it from `bdLocation.getDistrict()`. The `tv_address` click then either toasts "定位失败" when the field is null or empty, or puts it into `tvAddress` as display text. Nothing treats it as an identifier, so the `_id` suffix is simply wrong. I'm renaming it to `district`, which matches the value it holds. It also matches the `district` form key that `HomePresenter.postDict` now uses, along with its newly renamed parameters. I'm not adding a separate ID field, because no code needs one.

This is a pure rename. The empty check, the toast, the fix-only assignment and the surrounding `latitude`/`longitude` fields keep their current behaviour. The comment above the click handler names the field, so it has to change too. The field is private, but I'll still search the class for any other use of `district_id`. A test, if any, should check two things: tapping the address before a fix still shows the failure toast, and after a fix the view shows the district name.